Submitting an SKU freshness check can crash or misbehave when the response callback finishes. Dismissing the loading dialog and closing the screen happens on a background thread, not the UI thread. After a submit, the dialog should close and the screen should go back cleanly, without thread errors.

The method that ends the submit flow calls callOSFCheckResponse on the push task. It then calls pDialog.dismiss() and, if getActivity() is not null, getActivity().onBackPressed(). The comment I'm adding says callOSF runs on the submit task's thread, so those UI calls come from a worker thread. Android requires dialog and activity navigation work to run on the main thread, so this is the likely source of the failures.

I want to post the dismiss and the back-press to a Handler bound to Looper.getMainLooper(). A Handler works from any calling thread and needs no Activity reference, so it doesn't depend on the fragment still being attached. runOnUiThread would need the Activity, which can already be null here. The null check on getActivity() has to move inside the posted block, because detachment can happen before the block runs. The imports for Handler and Looper come with it. A test should confirm that dismiss and onBackPressed run on the main thread and that nothing crashes when the fragment detaches first.